Several small key-to-value maps use a custom `SimpleCache` map type, but these are not really caches. They are plain lookup tables: running transitions per scene root, a class-pair list cache, and Glide's default transition options. We want them all to use the standard AndroidX map that is built for small collections. That keeps the code on a well-known, maintained type and lets the custom class be retired. The maps' contents and behaviour should stay the same.

Today `TransitionManagerHelper.runningTransitions` is a `ThreadLocal` holding a `WeakReference` to a `SimpleCache<ViewGroup, ArrayList<Transition2>>`. `getRunningTransitions` returns that map if it is still reachable. Otherwise it creates a fresh one and stores a new weak reference. The pre-draw listener looks up the scene root's transition list in it with `get`. All the callers need is ordinary map behaviour: get, put and remove keyed by the view. The maps are small, a handful of scene roots per thread, so `androidx.collection.ArrayMap` is a natural fit.

The swap is a type change only. The `ThreadLocal`/`WeakReference` wrapping stays, and so does the "recreate if collected" logic. I change the field's generic type, the return type and local of `getRunningTransitions`, the raw cast on `weakReference.get()`, the construction, and the local in the pre-draw path. I also add the import. One thing to check is whether `SimpleCache` had any behaviour beyond a plain map, such as eviction or size limits, that callers relied on. If it silently dropped entries, moving to an unbounded `ArrayMap` changes behaviour, and I should look at that before retiring it.

The same swap applies in `ClassPairListCache.cache` and in `GlideBuilder2.defaultTransitionOptions`, which is typed as `Map` so only the constructor changes. Other uses of `SimpleCache` across the project probably need the same treatment. Tests should pin down three things: repeated `getRunningTransitions` calls on one thread return the same map, a new map is created once the old one is collected, and a list stored for a root is retrievable by that root.